The helper that turns a JSON message from a web page into navigation builds its `RequestBuilder` calls with type codes wrapped in `Integer.valueOf(...)`. These are the cases for news and notices, activities, new pages, the "-2" service and orders. The wrapping adds noise around what are plain numeric codes and makes the routing table harder to scan. The calls should pass the codes directly. Every case must still open the same screen with the same type, title, id and url.

Each case in the switch in `JStoIntentUtils` parses the JSON with Gson into `NewsJson`, `TopicJson`, `ActivityJson`, `PageJson` or `ServiceJson`. It then either starts a `RequestBuilder` or sets `intent`. The type codes 6001, 3001, 50 (used twice, for NEWPAGE and ORDER) and 10 are all passed as `Integer.valueOf(n)`. The wrapper boxes a literal, and the boxed value is either unboxed again or passed as an `Integer` anyway. It does nothing except hide the numbers. I plan to pass the int literals straight to `setType`. The titles, ids and urls stay exactly as they are, and so do the TOPIC case and the "##" case.

I haven't confirmed how `setType` is declared. If it takes an `int`, the literal matches directly. If it takes an `Integer`, autoboxing gives the same value; small values like 10 and 50 even come from the same cache. The one case that would break is an overload of `setType` that picks a different path for `int` than for `Integer`, so I need to check `RequestBuilder` for overloads before I make the change. Pulling the codes out into named constants would read better, but it touches more than this cleanup needs. Nothing else should need to change. A test can feed each message type through the method and check that the started request carries the expected type code and the unchanged title, id or url.